In the investment tables (QInvAgr and QInvAgr2), the "Fase do Plano" column lists the activity types Produção, Transformação, Armazenagem and Comercialização. It should offer the plan phases, 1.ª Fase and 2.ª Fase. Separately, the participant-type table needs the official two-digit codes 01 and 02, plus a new "Capital disperso" option coded 08, so that entered values match the form's expected codes.

Today Tipo_Actividade is just f1(GenEsp), a copy of the activity table. Both CBTabela_QInvAgr and CBTabela_QInvAgr2 fill their "aplic" text by calling GenEsp.lookup on the "aplic_d" code. That is why the phase column shows activity names. The fix is to give Tipo_Actividade its own table with codes 1 and 2 for the two phases, and a short comment on what it is for. I could redefine GenEsp instead, but GenEspF1 and other users probably rely on it, so it stays as it is. Both table classes then need to look up "aplic" through Tipo_Actividade instead of GenEsp.

TipoPart changes from one-digit to two-digit codes. Saved files holding "1" or "2" may then stop resolving, so loading and validation of those need a look. A test should check that aplic_d "2" fills aplic with "2.ª Fase" and that TipoPart accepts "08".